On the words page, if the screen is recreated (for example after a rotation), choosing "Ask me" from a word's menu no longer works properly. The dialog that comes up is probably still tied to the screen that was torn down, so the user sees nothing or a broken dialog. After recreation, "Ask me" should open a fresh dialog that belongs to the current screen and is actually showing. The regression test should pin this down.

The "Ask me" action on a row's more button probably holds on to a dialog, or the context it was built from, for longer than one activity lifetime, likely through a static field or a cached reference. After WordsPageActivity is recreated, that stale dialog belongs to a destroyed window, so showing it again does nothing useful. The fix I want is for the dialog to be built for whichever activity instance is handling the click, and dismissed with its activity, rather than patched by resetting a shared instance by hand. I still need to look at where the dialog is created and stored before deciding exactly where it should live.

This test file needs a test that reproduces the real flow. It builds MainActivity, clicks the letters category card, and starts WordsPageActivity from the intent that was launched, keeping the ActivityController so it can call recreate(). It opens the popup on row 2, triggers askMe, and records ShadowDialog's latest dialog. Then it does the same on the recreated activity. It asserts that the new latest dialog is not the same object as the first, and that it is showing. Checking both matters: the first assertion catches a reused instance, and the second catches a new dialog that fails to show. This needs imports for Dialog and ActivityController.